The view binding classes for our layouts, including the firmware-update screen's binding, are written against odd, unclear names. These include the annotations imported from package g, the interface SingleErrors and the helper CommandSender from package p3. Across files the same helper is called two different ways, findChildView in some and findChildViewById in others. The bindings should use the standard AndroidX annotations and the AndroidX view binding library, the same way in every binding class. That way they compile against the real dependencies and read like ordinary generated bindings.

Right now ActivityFirmwareUpdateBinding takes NonNull and Nullable from a package called g. It implements an interface named SingleErrors and looks up each child view with CommandSender.findChildView. The bind method sets an id, calls the lookup on rootView, and breaks out of the labelled missingId block as soon as a lookup returns null. The lookups run in order over activity_firmware_update_upload_tv, activity_firmware_update_version_tv, progressBar, re_customdial_preservation and text_submit. Other bindings in the set use CommandSender.findChildViewById instead. So the helper's name differs from file to file, which suggests none of it is the real API. These names don't say what they are, and they probably don't match the library the project actually depends on.

The fix is to point everything at the standard types. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for every lookup. I could instead keep the local wrappers and just make their method names agree. But that would keep two extra types that add nothing over the AndroidX ones and would leave the bindings looking unlike anything else. Renaming in place keeps the control flow as it is. The order of lookups, the null checks and the break-to-missingId path are untouched, so the same first-missing id still gets reported. That includes progressBar, which keeps its camelCase resource name.

The same change has to be made in every binding class, not just this one. That includes the select-contact, emotion and customize-dial bindings, and doc comments that name SingleErrors should say ViewBinding instead. After that I still need to search for leftover references to p3, g, SingleErrors or CommandSender and check whether those classes can then be deleted. The build also has to declare the androidx.viewbinding and annotation dependencies. A test should inflate activity_firmware_update and check that bind returns non-null fields with getRoot as the root view. It should also check that a layout missing one of these ids fails with that id's name.